The music player's repeat flag is named `stopAtEnd`, but turning it on doesn't stop anything. Completion keeps the current track and plays it again. The name misleads anyone reading the service, activity or tests. It should be renamed to reflect repeat-one behaviour, with no change to how playback works.

In `MusicService`, `onTrackCompleted` advances `trackIndex` with wrap-around only when the flag is false. When the flag is true, the index is only clamped to the last song and that track is started again. The companion doc already describes this, and the activity's `toggleRepeat` shows the flag as the lavender repeat icon. So the behaviour is repeat-one, and `stopAtEnd` describes something the code never does. I'll rename it to `repeatTrack` and keep the logic as it is. Changing behaviour to match the old name would break what the repeat button promises.

The rename has to reach every use. That means the companion declaration, the completion check and its KDoc, the reset that sets it back to false, and both the icon-colour branch and `toggleRepeat` in `MusicActivity`, including its comment. It also means the test host reset and the two `MusicTest` cases. Those tests should still check that tapping `rlRepeat` flips the flag and tints the icon lavender, and that with the flag set, completion keeps `trackIndex` at 1.